The quote-detail views still reach shared helpers such as TypeUtil and Detail through a `.instance` accessor. Those helpers are now Kotlin objects, so these call sites should call them directly. That keeps the module compiling and matches how the rest of the codebase calls them.

AdrStockView has two calls that go through `.instance`. The update path checks `TypeUtil.instance.isFundType(dataType)` and returns early when hkHqData is null or the type is not a fund. The click handler jumps with `Detail.instance.detail2detail(context as FragmentActivity, info, null)`. TypeUtil is declared as an `object`, so the `.instance` form no longer fits it, and Detail is probably being converted the same way. Callers elsewhere, such as AdrView and ComponentListFragment, are moving to `Detail.detail2detail` directly. The fix is to call both on the object itself. Keeping a compatibility `instance` property would only leave two styles in use.

Behaviour should not change. The early return, the FragmentActivity cast that throws for other hosts, and the tracking call after the jump all stay as they are. Other `.instance` users need the same edit, and callers of the `QuotesConfig` methods that are becoming properties need a similar one. I should grep for leftovers. A test only needs to confirm that fund and non-fund dataTypes still pass or skip the row as before and that a click still opens detail.